The QR delivery binding has fallen out of step with the layout binding it extends. It still refers to the old view and variable field names: the pay and how-to views, a banner state, an isLoading flag and a showAction flag. The base now exposes these under names that match the layout's views and its state, loading and actionEnabled variables. As a result the binding no longer lines up with its parent. It needs to use the current names, and clicks, the action's visibility and the loading state must behave exactly as they do now.

Right now the binding stores each setter's value in a field whose name differs from the setter. setState writes bannerState, setLoading writes isLoading, and setActionEnabled writes showAction. The constructor clears the tags on payDeliveryView and howToDeliveryView. executeBindings attaches mOnQrPayClick and mOnQrHowToClick to those two views on a full invalidate, and it drives the pay view's visibility from showAction. onItemClick reads bannerState at click time and does nothing when it is null.

The parent binding has moved to names that match the layout and the binding variables. The views are now actionView and timeView, and the variables are state, loading and actionEnabled. So every use of the old names here is stale. The fix is to point each read and write at the current field: the constructor's tag clearing, the click listener wiring, the visibility call, the three setters, the field reads at the top of executeBindings, and the listener lookup in onItemClick.

One alternative would be to keep the old names in this class as extra fields or aliases. I don't want that. It would split one piece of state across two places. onItemClick could then end up reading a field the setter never writes, and the same would be true of the view references. Renaming the references keeps a single source of truth in the base class. The other generated bindings are getting the same treatment. For example, the voucher list binding moves from mState and mViewModel to state and viewModel. Inside executeBindings I keep the local variables showAction and isLoading under their existing names and only change what they read. That leaves the mask logic untouched and keeps the change small.

Behaviour has to stay identical, and the edge cases sit in the comments. A null state still makes clicks do nothing, and because the listener is read at click time, a state set later still gets clicks. Bit 0x2 from setState still appears in no mask, so setting state changes no view. Mask 0x24 still handles progress, and a null progress still becomes 0 for setImageRes. Mask 0x21 still passes a null actionEnabled straight to setVisible. Mask 0x30 still drives the root frame from loading. The click listeners are still attached only under 0x20. The pay listener now goes on actionView and the how-to listener on timeView. I should confirm in the layout that timeView is really the view meant to open the how-to flow, because that mapping is only as correct as the view ids behind it.

Outside this file, the base binding's field declarations, and the layout ids they come from, need a look to confirm that these exact names exist with compatible types. Any hand-written code or other bindings that still reach for payDeliveryView, howToDeliveryView or bannerState probably need the same rename.

A test should inflate the binding and set actionEnabled to false, then true, and check actionView's visibility after executePendingBindings. It should also toggle loading and check the root frame. For clicks, it should perform a click on actionView and on timeView with a mock listener and assert that the right callback fires. It should then repeat the clicks with a null state and assert that nothing happens, and finally set the state after binding and confirm that clicks reach it.